The same channel-based file copy loop is written out separately in the connect panel's copyFile and in the viewer configuration dialog, each with its own logging and closing. Both places should use one shared copy routine, so copy behaviour and failure logging stay consistent and are maintained in one place.

Right now AbstractConnectPanel.copyFile opens FileChannels on a new FileInputStream and FileOutputStream. It loops transferTo until the position reaches the source size, because a single transfer can move fewer bytes than asked. On failure it logs "Failed copyFile", rethrows, and closes both channels quietly in a finally block. ViewerConfigManagementDialog has nearly the same loop, but it swallows the error after logging. I'll turn the panel's method into a thin call to the shared VDRSystem.copyFile. I'm keeping the public copyFile signature and its throws Exception rather than deleting it, because existing callers probably go through it. That also lets me drop the FileChannel import.

I still need to check how VDRSystem.copyFile reports failure. Callers of the panel's copyFile used to get the exception rethrown, and they should not silently lose that. I also need to check whether IOUtils, FileInputStream and FileOutputStream are still used elsewhere in this class before I prune imports. A test should cover a byte-for-byte copy of an empty file and of a large file, and what happens when the source is missing.